The DAO classes for the IM SDK's local database, such as the one for the conversation table, are written against a set of persistence types (a column descriptor, a base DAO, a database wrapper, a config and a statement type) that live in a package called `unnamed`. That package is not a real library the project can depend on. The DAOs should instead build on the standard greenDAO runtime in `org.greenrobot.greendao`, so they compile against a maintained library and fit the usual greenDAO session and migration tooling. Table layout and behaviour must stay exactly as they are.

Right now ConversationEntityDao extends `EntityDao<ConversationEntity, Long>`. It declares its columns in the Properties class as `ColumnProperty` instances, and its static `createTable` and `dropTable` helpers take an `EncryptedDatabase`. All of these, plus `DaoConfig` and `DatabaseStatement`, come from imports in the `unnamed` package. I can't tell what that package is meant to be. What I can see is that its shapes match greenDAO's runtime types one for one. `ColumnProperty` is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, which is the same constructor greenDAO's `Property` has. The base class is parameterised by entity and key type, like `AbstractDao`.

So the fix is mostly a retargeting. I can make it `Property`, `AbstractDao`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.database.DatabaseStatement`. Another option would be to keep the `unnamed` types and make them thin subclasses or aliases of greenDAO's. I'd rather not. That keeps a second vocabulary alive, and anything reaching the DAOs through greenDAO's generic APIs would still need the real types. Swapping to the library types directly is cleaner and leaves nothing half-migrated.

Nothing about the schema should move. The seventeen properties keep their ordinals from 0 to 16, their Java types, their property names and their column names. `Id` stays the primary key on `_id`. `DelFlag` stays the only boxed `Integer`. The comments that tie the ordinals to cursor offsets and to bind indexes one higher still hold, because only the declared type of each field changes. `TABLENAME` remains "conversation". The `createTable` body, including the NOT NULL rule for primitives and the `IF NOT EXISTS` handling, is untouched apart from its parameter type. `dropTable` still issues the same DROP statement through `db.execSQL`.

This can't be done for one DAO alone. The contact, group and role-config DAOs use the same `unnamed` types and need the identical swap. The group DAO has its key at ordinal 1 rather than 0, and it quotes the reserved table name "group"; both of those must survive the change. There are probably more DAOs, and a generated-style DaoMaster or DaoSession that calls `createTable` and `dropTable` with the old database type. Every caller that passes an `EncryptedDatabase` into these statics will have to pass a greenDAO `Database` instead. The same goes for anything that builds a `DaoConfig` or reads `Properties` fields as `ColumnProperty`. I still need to check those callers. I also need to check that the remaining overrides, such as `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `hasKey`, line up with `AbstractDao`'s abstract method signatures. Some of them bind through `DatabaseStatement` and some through `SQLiteStatement`, which greenDAO expects as separate overloads.

There's one edge case to watch. If `EncryptedDatabase` carried encryption behaviour that callers depend on, such as a cipher-backed connection, moving to the plain `Database` interface must not drop it. The wrapping should then happen where the database is opened, not in the DAO. I'll confirm how the database is created before settling on this.

For tests, I'd run `createTable` against an in-memory greenDAO `Database` and check that the "conversation" table exists with the expected columns and NOT NULL constraints. Then I'd insert a `ConversationEntity` with a null `delFlag` and a null `draft`, load it back by id, and assert that every field round-trips and that the null `delFlag` stays null. Calling `dropTable` with ifExists twice should not throw. The same round-trip check applied to the group DAO would pin down the quoted table name and the non-zero key ordinal.